Messages that carry embeds, such as a link preview with a site name, title and description, show nothing of them in the channel view. A reader sees only the text and any attachments, so shared links lose their context. Each embed should appear under its message with its site, title and description, and tapping the title should open the embed's link.

In ChannelContent each message row renders its content, then runs through row.message.attachments with AttachmentRow, then calls MessageReactions. Nothing reads row.message.embeds, so embeds the server sends are simply dropped. I'll add a second pass right after the attachments, one composable per embed, so embeds sit between attachments and reactions. The card is a small Column with the same padding style as the rest of the file. Each of siteName, title and description is optional, so each renders only when present. The title is clickable only when url is non-null, which makes the forced unwrap inside the click handler sound. Opening goes through app.util.Links.openUrl, the same helper AttachmentRow uses as its fallback, rather than a new intent path. Special embeds with players are a separate matter that I'm deliberately leaving alone.

A test should post a message with one embed that has a title, description and url. It should wait until both texts appear, tap the title, and assert that the next started activity's data string is the embed's url. That checks both the rendering and the link wiring.